Parameter null checks across the codebase go through a project-local Intrinsics helper in app.di2, and different classes call it by different names: f, checkParameter and requireNonNullParam. The checks should instead use the standard Kotlin runtime null-check, so every class validates parameters the same way.

Today the e_2 constructor in package Zd checks key and lengths with app.di2.Intrinsics.f before storing them next to cache, sequenceNumber and sources. Similar guards elsewhere call the same helper by f, checkParameter or requireNonNullParam. The names differ, but each is an argument-and-name null guard. Keeping a private copy of this helper means more code to maintain and more inconsistent names for one behavior. The Kotlin runtime already ships this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will import that and call it with the same argument and name string.

I would rather repoint every call site than rename the methods on the local helper, because the standard class already exists and matches what Kotlin callers expect. One thing needs a check: that checkNotNullParameter fails on null the same way the local variants do, probably by throwing with the parameter name. The other callers, including the Zd source wrapper a_2, move in the same step. After that, app.di2.Intrinsics can probably be deleted once nothing references it. A test should confirm that passing a null key or lengths still throws and names the parameter, and that non-null inputs construct normally.